Several end-to-end test classes each define their own private helper that gathers the visible texts under a view, and similar copies exist for waiting and page fetching. This duplication invites drift. Tests should share one common implementation through the test host so every class reads screen texts the same way.

Today SystemTest has a private static texts(View) that builds an ArrayList, passes it to AppHost.collectTexts and returns it. MySpaceTest has an identical copy, and CatalogueTest calls a local texts too. The logic already lives in AppHost's collectTexts, and the wrappers only add boilerplate. AppHost has a region of shared helpers that any test may extend, so a public AppHost.texts(View) belongs there. A per-class copy in one shared base class would not fit, because these tests are standalone classes that all call AppHost statically.

In this file I delete the private texts and change the banner assertion to AppHost.texts(banner). Then I check whether the List and ArrayList imports are still used, since the find helper probably still needs them. The same pass moves the waiting, fragment and page-fetch helpers from the other test classes into AppHost. The banner test should still find "Publicité" among the banner's texts, which shows the shared helper returns what the old copy did.